In the background driver service, the variable and parameter named `domain` actually hold `CookiePersistenceHelper.BASE_URL`, a full base URL, and that value is passed to cookie lookups that take a URL. The misleading name invites someone to later pass a bare host instead. Rename it throughout the polling and background-login code so the name matches what it holds. Behaviour must not change.

In `pollDriverOrders`, I read `CookiePersistenceHelper.BASE_URL` into a local called `domain`. I use it to fetch cookies through `CookiePersistenceHelper.getCookies` and then pass it to `performBackgroundLogin` when the login page appears. That function also names its first parameter `domain` and hands it to `CookieManager.getInstance().getCookie(...)`, which takes a URL. So the value is a base URL at every point it is used, and only the name says otherwise. The risk is that someone later "fixes" a call site by passing a hostname, and the cookie lookup then probably comes back empty.

I'll rename the local and the parameter to `baseUrl` and change only those references. Changing the constant or the helper's signature would spread beyond this cleanup, so I'm leaving both alone. The CSRF extraction, the form building, the null fallback to an empty string from `getCookie`, and the re-poll after a successful login all stay as they are. `performBackgroundLogin` is private, so only the one call in `pollDriverOrders` needs updating. Other callers are worth a quick search anyway. This is a pure rename, so no new test is needed. If there is a test around the auto-login path, it should still pass, showing that the same URL reaches both cookie lookups.